When a user opens an exercise from a self-training session, its details screen should show the exercise's preview picture and play its video. Today an exercise carries only its name, repetitions, distance, duration and flags, with no media. The screen has nothing to show, so users cannot see how the exercise is done.

Today the Exercise data class holds idExerciseDetail, name, numberRepetitions, distance, timeDuration and the isCompleted and isEditable flags. It is Parcelable, writing these fields in a fixed order and reading them back in the same order. The details adapter needs a preview image URL and a video URL to load the player's preview and set up playback. Those belong to the exercise, so I am adding urlImage and urlVideo to Exercise as nullable Strings. The alternative is passing them separately to the details screen, but that would mean threading extra arguments through navigation that already passes the Exercise as a Parcelable.

Both fields default to null, so existing constructor calls still compile. The adapter already treats a missing video as "skip the player setup". Parcel order matters, so I write the two strings after isEditable and read them in that same position. writeString and readString accept null, so no non-null assertion is needed. I also update the class comment. A test should round-trip an Exercise through a Parcel, once with both URLs set and once with them null, and check equality. The mapping from the API response that fills these fields probably still needs a look.